The goods comment screen has fallen out of step with the code it depends on. Its view model, base activity, comment beans and router helper now expose Kotlin-style properties and nullable types, and the activity still uses the old getter calls and non-null assumptions, so it needs to be brought back into line. Behaviour must stay the same: comments load and page as before, thumbnails still show five per row, and the report action still opens the report page with the goods id and evaluation id. A response with no comment list should show the empty state instead of failing.

At the moment `eventObserver` subscribes through `viewModel.getGoodsCommentDatas()`. When a `BaseResultBean` carrying a `GoodsCommentBean` arrives, it passes `data.goods_eval_list` and `it.hasmore == true` into `setData`, and a missing `hasmore` ends paging. The empty view, the linear layout manager and the thumbnail grid all get their context from `getActivity()`. Both report paths, the item click and the child report's `tvReportChild`, build a `MutableMap<String, Any>` holding `goods_id` and `eva_id` and hand it to `RouterUtils.toActivity("/clasz/ReportActivity", items)`.

These call sites break because the types around them have changed. The view model probably now exposes the live data as a Kotlin property, `goodsCommentDatas`, so I read it directly rather than through a getter. The base activity probably offers `activity` as a property, and that is the idiomatic way to reach it from Kotlin. On the bean side, `goods_eval_list` and `geval_id` probably come through as nullable, so a non-null `Any` map and a non-null list argument no longer type-check.

For the list I substitute `emptyList<Any>()` when `goods_eval_list` is null. I prefer that to a `!!` because the adapter already has an empty view built in `bindLinearItem`. An empty list lets that view show, and the existing `hasmore` rule still stops paging. Throwing on a server response with no list would turn an ordinary "no comments" case into a crash.

For the report map I widen the value type to `Any?` rather than force-unwrapping `geval_id`. That keeps the current behaviour of passing whatever id the bean holds, and it probably matches the parameter type that `RouterUtils.toActivity` now takes, though that signature still needs a look. `goodsId!!` stays as it is. `goodsId` is the screen's own required argument, and whether it can be missing is a separate question from this type alignment. I leave the `// A missing hasmore counts as false` comment and the five-column `GridLayoutManager` unchanged.

Other things need checking too. `setData` has to accept the list type I pass in. The generated binding classes for this module, such as `ActivityGoodsCommentBinding` with `recyclerView` and `refreshLayout`, and `ItemGoodsCommentChildReportBinding` with `tvReportChild` and the `tag` setter, must line up with the fields the activity touches. Any other screen that calls `getGoodsCommentDatas()` probably needs the same property switch. A test should pin down four things. A comment response with a null `goods_eval_list` leaves the empty state visible and stops paging. A response with `hasmore` true keeps load-more enabled. A null or absent `hasmore` ends it. Tapping either report entry routes to `/clasz/ReportActivity` with `goods_id` and `eva_id` set, including when the evaluation id is null.